Index template patterns in MetricClient match too loosely. A '.' in a pattern matches any character, and a pattern matches if it appears anywhere inside an index name. Templates can then be applied to the wrong indices. Patterns should match whole index names literally, with only '*' acting as a wildcard.

Right now each index pattern of a template becomes a regex. Every '*' is replaced with '.*' and nothing else is escaped. The regex is then used through asPredicate, which searches, so a hit anywhere in the index name counts. So a pattern like "metrics.v1" also accepts "metricsXv1", and "logs" accepts "old-logs-archive". Any other regex metacharacter in a pattern would also be read as syntax, not as text.

My fix is to quote the whole pattern with Pattern.quote and turn each '*' into "\E.*\Q", so only the star leaves literal mode. I use asMatchPredicate so the whole index name has to match. The alternative would be to hand-escape the regex metacharacters, but that is easy to get wrong. Edge cases: a leading or trailing '*' leaves an empty \Q\E segment, which is harmless, and a pattern of only "*" still matches everything. The OR across patterns and the never-match fallback stay as they are. Tests should pin down that a '.' matches only itself, that a substring alone doesn't match, and that wildcards at the start, middle and end still work.